The item store screen only shows a pin balance read from the locally cached user preference. It does not list the pin packages on sale, and members cannot buy anything from it. The screen should load the packages and the current balance, and a tap on a package should start a purchase. It should also show progress while a purchase is running.

Today AppComponent.inject for ItemStoreActivity hands the activity a UserPreference. The activity formats getPoint() into ownedPinTextView and nothing more. The balance can be stale, and no pin packages are shown. A PurchaseViewModel already exists that fetches packages through GetPurchasePins, tracks loading and drives the purchase flow. The store screen just has no way to get one. I could build the use cases inside the activity, but every other screen gets its view models through the map that the shared ViewModelFactory reads. So I register PurchaseViewModel under the "purchase screens" section, built from getMyProfileUseCase() and a GetPurchasePins on renewApiProvider.get(). Then I inject viewModelFactoryProvider.get() in place of the preference.

The activity then needs a viewModelFactory field instead of userPref. It observes items, balance, loading and the ticket area, and calls init with the PurchaseSource extra. A check should confirm that the factory resolves PurchaseViewModel. It should also confirm the activity no longer needs UserPreference, since the balance now comes from the view model.